The dashlet views and sync helpers contain casts that do nothing, and the compiler/IDE flags them as unnecessary. In the master dashlet's dialog setup, the width for the dialog layout params is cast to int needlessly. Clear these redundant-cast warnings so real warnings stand out, with no behaviour change.

In CLMasterDashletView the dialog builds its LinearLayout.LayoutParams from shWidth minus 10, wrapped in an explicit int cast. The name suggests shWidth may be a short, but Java's binary numeric promotion already makes shWidth - 10 an int whatever the narrower operand type is. That is why setMinimumWidth(shWidth - shDialogMargin) a few lines up compiles without any cast. So the cast is pure noise and the value passed to the constructor is identical without it.

The same cleanup goes through other files, probably for the same warning. A ViewGroup cast on a ScrollView child goes, byte casts on a value already typed byte go, and an array cast on params[0] goes. Tab listener temporaries get inlined there as well. I am not changing any types or arithmetic, only deleting casts the compiler proves redundant and inlining tab listener temporaries. There is nothing behavioural to test. The check is that the project compiles and the dialog still lays out at the same width.